When a list request fails and nothing is cached, the list loader crashes instead of reporting the error. The screen should receive the resource carrying the error, so failed list loads are handled like failed single-item loads rather than taking the app down.

In getListResource, an empty or null cached list triggers the request. The result of the call is mapped to a Resource. Before that, the result's data is passed to updateDataCallback through an unchecked cast to List<T>. On a failed call, it.data is probably null. Casting null to a non-null List<T> throws, so the map never reaches Resource(data, it.error) and the error is never delivered. The cast and its suppression hide this from the compiler.

I will make the callback accept List<T>? and pass the data through without a cast. The type then says honestly that the data can be null, and each caller decides what to do with null, for example skipping the cache update. Every caller of getListResource needs a look to handle the nullable argument. A test should fail a list request with no cached data and check that the LiveData emits a Resource with null data and the error, without crashing.